The ad HTTP client mishandles two ordinary kinds of server answer. A 2xx reply other than 200, such as 204 No Content, is treated as an error and reported as 400 "UnKnown", even though the response itself reports it as successful. An error reply that has no body, such as a bare 500, loses its real status code and also becomes 400. Ad jobs need accurate codes and success status. A 204 should succeed with an empty body, and a bodiless error should keep its own code.

Right now makeRequestCall reads a body only when the code is exactly HTTP_OK. Every other code, including 201 or 204, goes down the error path. `isSuccessful()` already counts any 2xx as success, and its own comment admits the mismatch. On the error path the code wraps `getErrorStream()` in a Scanner with the "\\Z" delimiter and calls `next()`. For a 204 the error stream is probably null, so building the Scanner throws. For a 500 with no body, `next()` has nothing to return and throws. The catch-all then overwrites the code with 400 and sets an UnKnown error. Both cases end up looking like a client failure.

I could special-case 204 and leave the rest alone. It is cleaner to make the branch condition `response.isSuccessful()` itself, so the success check and the body-reading rule cannot drift apart again. On the error side, I'll feed the Scanner an empty stream when the error stream is null, and read "" when it has no token. The code is kept, and 401 and 502–504 still build their error objects from whatever text exists, even if that text is empty. Codes outside those still return only with the code set. On the success side, `readInputStreamToString` probably returns null when reading fails. I'll turn that null into an IOException, so a broken read still takes the existing 400/UnKnown route and is never passed off as a successful empty body. The catch comment should stop listing "an empty error body" as one of the failures it covers.

A test should stand up a local server that answers with bodiless statuses. A 204 must come back with `isSuccessful()` true and a response of "". A 500 must keep 500 as its response code rather than 400.